The map's surface renderer gets its render thread from a field on the surface view with an unclear name, `e`. Nothing makes sure that thread exists or is running before `onStart`, `onStop`, `queueEvent`, `requestRender` or `waitForEmpty` use it. Each of these entry points should always reach a live render thread tied to its surface view, with one thread per view. That thread should also be stopped when the view leaves the window, unless the renderer is asked to keep running. Without this, rendering and event queueing depend on setup that happens elsewhere and is hard to follow.

Each public MapRenderer method in SurfaceRenderer starts by reading `this.surfaceView.e`. It then synchronizes on that RenderThread's `lock` to set `pauseRequested` or `renderRequested`, add to `eventQueue`, or wait. The name `e` says nothing about where the thread comes from or when it was started. If that field is null, these methods throw a NullPointerException on `lock`; if it holds a thread that was never started, the wait loops in `onStart`, `onStop` and `waitForEmpty` have nothing to wake them. For example, `waitForEmpty` only returns after a `notifyAll` on `lock` once the queue drains.

I will give RenderThread a static, synchronized lookup keyed by the view. It creates and starts the thread on first use and returns the same instance after that. The map holding these threads is weak-keyed, but each thread holds its view in a strong field, so a discarded view still keeps its thread's entry alive. All five call sites use this lookup instead of the field. I considered initialising the field eagerly in the view, but a lazy lookup puts creation in one place and removes the dependency on the view's internals.

The thread's loop must keep the promises the waiters rely on. It flips `paused` and notifies, it notifies after every event runs, it sets `renderComplete` after a frame, and it sets `exited` in a finally block. A separate detach listener requests exit when the view leaves the window unless `keepRunning` is set. Whether anything still reads the old field needs a look. Tests should check that repeated lookups return one thread, that `waitForEmpty` returns after a queued runnable runs, that `onStop` returns once paused, and that detaching without `keepRunning` lets `onStart` return because the thread has exited.